The scan-history list is hard to read and maintain because its variable names do not match the data they hold. Each saved scan line is split on semicolons, but the local names are off by one field: the value labelled as lux is shown as the colour temperature, the "xy" value fills the lux view, the "date" value fills the xy view, and a "thumbnail file name" fills the date view. The screen output is correct, but anyone changing the code is likely to break it. The names should describe each field truthfully, with no change to what users see.

In the adapter's getView, each history entry is split on ";" and the pieces go into locals: hist_kelvinValuer from elems[0], hist_luxValue from elems[1], hist_xyValue from elems[2], hist_dateVal from elems[3], and tempThumbnailFileName from elems[5]. The views are then filled correctly. The CTT text uses elems[1], the lux view elems[2], the xy view elems[3] and the date view elems[5]. Those are the fields the full-screen preview also reads for colour temperature, illuminance, image file name (elems[4]) and date. So the bug is in the names only, and it is a real hazard: "fixing" the lux view to use hist_luxValue would show the wrong value.

I plan to rename the locals after what they hold: kelvinText, luxText, xyText and dateText for elems[1], [2], [3] and [5], and kelvinNameText for the optional eighth field. elems[0] is not used for display, so I stop reading it instead of giving it a name. I considered swapping which views get which variables so the old names would fit. That would keep the misleading names and move the risk elsewhere, so renaming is the better choice. The optional fields stay as they are: elems[6] still falls back to "G-Index 0.00" and elems[7] to an empty string when the line is short.

updateColorArray says nothing about scans, so I rename it to match scanListArray. Its two callers in GalleryActivity need updating too. While here, the loader's `String line = ""` gets no initialiser, because the while condition assigns it before any use. In FullScreenPreviewActivity, measurementOne and measurementTwo get descriptive names, the unused local read from data[3] goes, and the panel animation floats get clearer names. This is rename-only work, so compile errors will catch any missed caller.

A test should feed the adapter a line with all eight fields and check that each view shows the right field: CTT from the second, lux from the third, xy from the fourth, date from the sixth, G-Index from the seventh and kelvin name from the eighth. It should also check a six-field line, where the G-Index and kelvin-name fallbacks should appear. Finally, it should confirm that replacing the list through the renamed method keeps the same list instance.